The documentation-navigator prompts pass bare integers such as 1, 1 and -1 for the dialog option type and message type. A reader cannot tell what kind of dialog or icon appears. These calls should name their meaning directly, and the dialogs must behave exactly as they do now.

When opening Acme documentation, the code calls MessageDialogs.showOptionDialog with 1 and 1 for option type and message type. The fallback notice calls showConfirmDialog with -1 and 1. These are Swing's JOptionPane values: YES_NO_CANCEL_OPTION and INFORMATION_MESSAGE are both 1, and DEFAULT_OPTION is -1. Two adjacent 1s in different parameter slots are easy to swap or misread, and nothing says the dialog carries an information icon.

I want to use the JOptionPane constants themselves rather than define private names. They are what MessageDialogs ultimately forwards to, and the same cleanup is being done at other call sites. This file probably needs a javax.swing.JOptionPane import; I should check whether one exists. The values don't change, so the n != 0 && n != 1 cancel check and the options/defaultOp ordering still line up. A test only needs to confirm identical dialog behavior.